LoginPresenter has grown hard to read and maintain. Every request builds its own anonymous RxJava Observer inline, so most of the class is repeated subscribe/dispose boilerplate, and the response handling cannot be tested apart from the presenter. I want that handling moved out of the presenter so each request method is short and each response path can be unit-tested, with behaviour exactly as it is today. The main login entry point should also be renamed from getLogin to login, and its callers updated to match.

Right now each request method in LoginPresenter subscribes with an anonymous Observer. Each one calls addDisposable in onSubscribe, branches on the response in onNext, and either shows a toast or does nothing in onError. getContainsEmail, getEmailCheck and getNewBanner pass data to the view only when isOk is true and ignore failures. getMailboxRegister and getLogin toast "data is null" when an ok response has no data, toast the server msg when the response is not ok, and show Network_connection_failed on error. getUser is the odd one out: on error it shows common_msg_err_load. Most of the file is this pattern repeated, which is why it is hard to read and why none of the branches can be tested without the presenter.

I plan to move each observer into a named class outside the presenter and have every method reduce to its model call, the CommonHelper.createPresenter compose step, and a subscribe call with the right observer. Some observers take only the presenter. Others also take mView, and the unique-check one also takes the LoginRequestBean. That means the presenter has to expose two things to code outside its class: its view, and a way to register disposables. I will document that accessor in the presenter so its purpose is clear. I prefer named classes over one generic observer with lambdas because the branches really do differ: isOk versus a code check, whether null data is toasted, and which error string is used. A single parameterised class would hide those differences.

The behaviour that has to carry over exactly is subtle. The unique check continues only when the code equalsIgnoreCase "200". It deliberately does not use isOk, and any other code goes to showPasswordError with the server msg. It must now call the renamed login method on the presenter. The order of a successful login matters: set the login time, save the user, call SDKManager.signIn without "openid" in the properties, call showLoginSuccess, post USER_LOGIN, then finishActivity. If the user is null, nothing at all happens. The third-party login order is different: post OAuth LOGIN_SUCCESS first, then setUserEntity, UserHelper.updateData, SkTools.track("loginSuccess"), set the login time, build the properties with "openid" and isBingEmail only when bind info exists, sign in, post USER_LOGIN, and finish.

Registration and login will share one callback type. Their payloads differ, though: LoginResultBean goes to registerSuccess, while LoginBean drives the full login sequence. So I need to check that the shared callback really distinguishes the two and that registration never runs the login side effects. Observers that capture mView at subscribe time also need their null checks kept, and I should consider whether reading the view through the presenter at callback time is the better choice.

Other files need the same treatment. EmailCheckPresenter and ForgotPresenter have the same inline observers. Every caller of getLogin must be switched to login. With the inline code gone, the now-unused imports (EmailBean, LoginResultBean, UserInfoBean, User, UserConfiguration, SDKManager, SkTools) can be dropped from this file. The explanatory comments on each inline observer should move to the new observer classes.

Tests should cover each observer directly with stubbed responses. For the unique check, "200" in any case must call login and any other code must call showPasswordError with the msg. Registration and login each need cases for ok with null data, not ok, and an error. getUser must toast common_msg_err_load on error. Both login paths need their side effects checked in order, the "openid" property must be present only in the third-party path, and every observer must still register its disposable.